When the first page of the new proxy instance connection wizard fails to talk to the server, the failure is only logged. No error reaches the user, so the wizard can advance as if nothing went wrong. Instead, the page should report a server-communication error and keep the wizard from moving on.

Right now the page's validation catches DataFacadeException, passes it to ViewBeanUtils.debug, and moves on. Its own comment admits that the returned list gets no message for it. The IllegalNameException branch, by contrast, turns its exception into a localized message. So a server failure leaves errorMessages empty, and whatever checks that list probably treats the page as valid and advances. It also leaves ACTIVE_CONNECTION wherever it was, because the earlier setValue never runs. The wizard would then continue without the intended connection.

I'll keep the debug logging and also add a message built by ViewBeanUtils.getErrorMessageCommunicatingWithServer, using the exception, getInstanceId() and i18n. That keeps the wording the same as other server errors instead of writing a new string. I'll also update the comment. A test should make the data facade throw DataFacadeException and check that the returned list holds exactly that server-communication message and that the page does not advance.